The view model behind the note details share sheet is called `NoteViewModel`. That name reads as a general note model. It sits beside `NoteDetailsViewModel` on the same screen, and both are keyed by note id. Its real job is the share and export flow: it holds the title, transcript, quiz, flashcards and share state for the sheet. The class needs a name that says it is the share model, everywhere it is used, so readers stop mixing the two up. Behaviour must stay exactly the same.

Today `NoteDetailsScreen` creates two view models per note: `NoteDetailsViewModel` under "details-$noteId" and `NoteViewModel` under "share-$noteId". The local variable is already named `shareViewModel`. The second model feeds `ShareNoteSheet`, `ShareFileMenu`, `ExportFileMenu`, `loadNote`, and the casts in `NoteExportLambda`. In this action lambda it appears in four places: as the optional fourth constructor parameter `noteDetails`, in the kind‑7 secondary constructor, in the kind‑6 cast of the payload, and in the kind‑8 cast of the target. Kind 7 reads `markdownText` from its state to write the PDF. I am renaming the class to `NoteShareViewModel` so the name matches what it does and how it is keyed.

I'm doing a rename and not merging it into `NoteDetailsViewModel`. The two have separate lifecycles and keys, and `loadNote` already frames this one as the share sheet's model. In this file I also rename the property to `shareViewModel`, because `noteDetails` misleads in the same way. The kind‑8 local keeps its `noteDetails` name and only its cast type changes. Still worth a look later, but out of scope here.

The casts through `Any?` are the risk. If I miss one, the code fails to compile, since no class named `NoteViewModel` remains. So every `as NoteViewModel` in this file and in `NoteExportLambda` must change, along with the import. A test should build kinds 6, 7 and 8 with a `NoteShareViewModel` and check they run without a cast failure. Kind 7 should produce a summary PDF from `markdownText`.